The attach-file item binding still refers to its views by old field names (cardView, imgAttach, txtNameFile, viewColor) and calls the old binding adapters (bindingTypeFile, bindingIcons, bindingTypeColor). The layout's view ids and the shared adapter functions have been renamed, so this binding no longer lines up with its base class or the helpers. Bring it in line so attached files again show a tinted card, a type icon, a name and a colored divider.

Right now the constructor clears tags on cardView, imgAttach, txtNameFile and viewColor. In executeBindings, under the 0x3L dirty mask, it hands the attach file type to bindingTypeFile, bindingIcons and bindingTypeColor and sets the name text. The base binding's fields now follow the renamed layout ids: main, icon, nombre, divider. The MIME-based adapters are now called tintMaterialCardByMime, setIconByMime and tintViewByMime, which the attach-request binding already uses. So this class refers to fields and functions whose names have changed. A rename-only fix is enough. The views stay cast from the same bindings slots, and rootLayout stays bindings[0]. I keep the dirty-flag logic and the order of calls as they are.

I map each old view to its new field in place: card to main, image to icon, name to nombre, color strip to divider. Each keeps its own adapter, so the card gets tinted, the icon is picked by type and the divider gets tinted. I still need to check that the base class and the layout declare these four ids, and that the adapters take a MaterialCardView, ImageView and View. A test should bind a file with a known type and name, then check the card tint, the icon, the text and the divider color.